The Adjust bridge keeps the SDK configuration taken from InitController in a static field called `sdkConfig1`. The trailing "1" suggests there is a second config somewhere, which there isn't, and it makes the class harder to read next to the rest of the SDK. The Google bridge has a similar problem: its bind flag uses an underscore name that doesn't match Java conventions.

I'd like both renamed to plain, conventional names, with no change in behaviour. Adjust must still initialise with the same token and environment and report pay events the same way. Google login must still pass the bind flag through unchanged.

The bridge's `onCreate` copies `InitController.Instance().sdkConfig` into the static `sdkConfig1`. It then uses that field for four things: logging, choosing between `ENVIRONMENT_SANDBOX` and `ENVIRONMENT_PRODUCTION` from `isDebug`, building the `AdjustConfig`, and turning on verbose logging in debug builds. The static `adjustPayEvent` reads the same field to get `ADJPayEventToken`. The numeric suffix is the only problem. Why it is there is unclear, and it implies a sibling field, which misleads anyone reading the class. I want to name it `sdkConfig`, the same as the field it mirrors on InitController.

I could also drop the field and have each method read InitController directly, as GoogleBridge already does for `clientKey`. I'm not doing that here. The field's doc comment sets a clear contract: it is filled in `onCreate`, and the static event methods depend on that. Removing the field would change when the config is read. That is a behavioural change, and this should be a pure rename. So I keep the field, its static scope, its comment, and every place it is used, and only change the identifier. Every read in `onCreate`, the `isDebug` check, and `adjustPayEvent` has to switch to the new name together.

The field has package-level visibility, so other classes in the same package might reference `sdkConfig1` directly. I still need to search the project for any remaining uses before this will compile. The same care applies to GoogleBridge. There I am renaming the static `is_Bind` to `isBind`. The `GoogleLogin` parameter gets the same name and shadows the field, so the assignment has to stay qualified as `GoogleBridge.isBind`. The result handler that passes the flag to `KSSDKLogin.Instance().GoogleLogin` should read the static field. I need to check that nothing local in that scope is named `isBind`, because that would capture the value silently.

Testing should confirm that nothing observable changes. With `isDebug` true, Adjust should get the sandbox environment and verbose logging. With it false, it should get production. `adjustPayEvent` should still build its event from `ADJPayEventToken` with revenue in USD and the order ID attached. On the Google side, a bind login and a plain login should each pass the matching flag through to KSSDKLogin.